Tests that wait for the app's HTTP requests to finish do not all watch the same client. One test reaches through RetrofitClients.getLocalRetrofit(). Teardown reads the shared client reflectively. Because of this, a wait can end while the app's real calls are still in flight, and the tests become flaky. Every test should see the single client all Retrofit calls go through.

In TestHost's teardown, the code reads the static httpClient field of RetrofitClients by reflection. It then cancels that client's dispatcher for up to three rounds, idling the main looper each time. PayBillTest's settle() does something different: it casts RetrofitClients.getLocalRetrofit().callFactory() to OkHttpClient and waits on that. That may not be the same client the app actually uses, so its runningCallsCount() check can pass early. Calling getLocalRetrofit() might also build a Retrofit as a side effect.

I'll move the reflective lookup out into a public static http() on TestHost and have teardown call it. Then teardown's catch only needs to handle InterruptedException, and http() wraps reflection failures in AssertionError. The field can be null before the app's first call. Teardown already guards against that, but settle() calls dispatcher() on the result without a check, which probably deserves a look. PayBillTest then switches to TestHost.http(). A test should confirm that settle() waits until the app's own calls have drained.